The update-download test in MainActivityTest checks the install intent's type and the downloaded file's contents. It never checks that the file:// install intent can actually leave the process. Under the app's target SDK, that handoff to the installer could fail at runtime while the test still passes. The test should catch this.

Today the test runs DownloadService for the update. It captures the started ACTION_VIEW intent, asserts the package-archive MIME type, and compares the bytes at the intent's file path with the served update.apk. Nothing exercises the step where Android checks a file:// URI that is leaving the app. On newer targets StrictMode's VM defaults make that check throw, so a target SDK bump would probably break installation without any test failing.

I'll initialise StrictMode's VM defaults from the activity's ApplicationInfo, so the policy follows the app's real target. Then I'll call prepareToLeaveProcess on the captured intent with the activity as context. If the app's target forbids exposing file URIs, this throws and fails the test. This goes before the byte comparison, keeping the existing assertions intact. I still need to check how Robolectric handles these calls with the configured SDK.